The data-binding classes in com.talrovo.zssq.databinding still point at the old pre-AndroidX packages: android.databinding for ViewDataBinding and DataBindingUtil, and android.support.annotation for NonNull and Nullable. The rest of the app is moving to AndroidX, so these classes no longer line up with the libraries the project builds against. ActivitySalesconsultantcustomerfollowupZbBinding and the other binding classes need to resolve against AndroidX so the project compiles and runs as one consistent stack. Their public inflate and bind methods must keep the same signatures and behavior.

Today ActivitySalesconsultantcustomerfollowupZbBinding extends android.databinding.ViewDataBinding and uses android.support.annotation.NonNull and Nullable. Its convenience inflate and bind overloads fill in the missing component by calling the fully qualified android.databinding.DataBindingUtil.getDefaultComponent(). Once the project depends on AndroidX, those legacy package names stop lining up with the libraries on the classpath. This class, and probably every sibling binding, then fails to compile or mixes two incompatible binding runtimes.

The fix is a straight package rename with no change to logic. ViewDataBinding and DataBindingUtil move to androidx.databinding, and the annotations move to androidx.annotation. Changing the import alone is not enough for DataBindingUtil. It is written fully qualified inside the method bodies, so each occurrence has to be edited by hand. The same applies where a class names its superclass fully qualified, as ActivityCarArchiveDetailBinding does. I could rely on Jetifier to rewrite bytecode instead, but that handles third-party libraries, not our own source, so the source itself has to change.

Other binding classes need the same treatment, and the widget imports move too. DrawerLayout, RecyclerView and ViewPager go from android.support.v4 and v7 to their androidx packages. The deprecated overloads that take an explicit component, and the method signatures themselves, stay the same, so callers are unaffected. Any remaining android.databinding or android.support reference across the project still needs a look. A test should inflate and bind each layout through the default-component overloads and confirm the non-null view fields resolve.